The statistics helper has fallen out of step with the analytics base class it extends. Its event calls still use the old method names: one for events that carry both a parameter map and a value map, another for events that carry a map only. Those calls need to go through the base class's current entry points so every existing event still reports with the same name and data. The app also needs a way to report who is logged in when it starts, and to send a logout event. Without these, the login state never reaches the analytics backend.

The helper extends Analytics, and every stat method follows the same pattern. It fills a HashMap of parameters, and for some events a second HashMap of values, then hands both to the base class together with an event name. Events with two maps call onEventWithParamMaps. These are photovideo, materialchoise, p_lighthit, camera, videotape, videosaved, download, login, p_filter, p_word and videofilter. The two events with only a map, product and transition, call onEventWithParams with three arguments. The base class is changing alongside this, so these names need to match its entry points as they now stand. The two-map form becomes onEventWithParams, and the map-only form becomes onEvent. I still need to check the base class signatures to confirm both overloads are there as I expect.

The fix here is a rename, not a change in behaviour. Each call keeps its event name, its map and its values exactly as they are. I could wrap the old names in local forwarding methods so the call sites stay untouched. That would leave two vocabularies for the same thing and hide which base method really runs. The call sites are short and all live in this one class, so renaming them directly is cleaner. The ordering matters. The two-map calls have to move to onEventWithParams at the same moment the map-only calls move off it. If I do it in two steps, a three-argument onEventWithParams would still exist in between and could be hit by mistake.

A few existing quirks should stay as they are and not be fixed by accident. statLoginType passes the same map as both the map and the values argument, and that remains. statCameraTake still calls size.GetValue() with no null check, as its comment notes. The photovideo and videosaved calls stay inside their existing conditional blocks. The product and transition events still send only their map, with no values map added.

The login reporting is new. I want one entry point that the app calls at start-up with its Application. It delegates to statLoginInfo, which is probably provided by the base class and decides whether to report the current user or a logout. I pass the Application rather than any Context because start-up code has the Application at hand, and it is probably what statLoginInfo expects. I also want a separate entry point for an explicit logout. It sends a "logout" event through onEvent with an empty HashMap, so the backend gets a plain event with no parameters. I pass an empty map instead of null so the base class never has to handle a missing map.

Beyond this class, the app's start-up code and its logout path need to call the two new methods. Any other class that calls the old base-class names directly also needs the same rename. I haven't confirmed whether such callers exist, so I still need to search the project for them.

A test should check that each stat method still sends its original event name with the same map and values contents. For login, the map and the values should be the same object. For product and transition, only the map-only path should be used. The logout entry point should send exactly "logout" with an empty parameter map. The start-up entry point should reach statLoginInfo with the Application it was given.